WelmeVanViewModel, which deletes a class and loads a batch's class timings, does not work as it stands. Its subscriptions are collected through an unclear type with an opaque method, and its formatted-date helper can yield null. The screen needs working delete and timings calls, with the date text falling back to the raw date when formatting fails.

At present the view model imports `nx.a_2`, an unclear type, and registers each Rx chain with `compositeDisposable.c(...)`. Both `deleteClass()` and the timings load depend on `dataManager.deleteClass` and `dataManager.getBatchTimings`, which I am adding to DataManager, ApiService and AppDataManager. I am pointing the `a_2` import at RxJava's `io.reactivex.disposables.CompositeDisposable` under the same alias, so the field's declared type can stay as it is while the calls become the standard `add(...)`. Renaming the type everywhere it is used would mean a wider edit, and the alias keeps this change narrow.

The date helper passes `date` through the formatter with the "EEEE" pattern and `DateUtils3.DATE_FORMAT`, and that formatter probably returns a nullable String. I will fall back to the input `date` with `?: date` so the label is never null. A test should check that an unparseable date comes back unchanged, and that each call sets its status to `Resource.loading()` before subscribing.